KeysetHolder and the collaborators it touches carry opaque short names such as r2.d_2, g3.g_2, d3.h_2, fr1 and methods like f() and c(). These names do not say what the types are or what the methods do. That makes the class and its tests hard to read and maintain. I want these types and methods to have descriptive names. Behaviour must stay exactly the same, and the tests should read clearly too.

KeysetHolder keeps two untyped slots, primary and secondary, and each method casts them to whatever its matching constructor stored. The casts target opaque names: getFile casts to r2.d_2 and calls v(). The URL-failure callback is f(fr1), which logs through t50.zzi and passes null to o_2.a. c() reads g3.g_2's field c and calls o(h_2). The implemented interfaces are z2.a_2, i3.b_2.a_2, cr1 and UploadCallback. You cannot tell what any of these is without opening it. I am renaming them to say what they mean: FileStore with getDir, LoadFailure, UrlLoadListener.onLoadFailed, UrlLoadCallback.onResponse, AdsLog.warn, TransportUploader with eventStore.loadEvents, Destination, and SynchronizationGuard.CriticalSection.execute. The classes and interfaces themselves change too, so every other caller probably needs updating as well.

This is a rename only, so the logic inside each method stays as it is, including the StringBuilder capacity of 21. The test in otherConstructorsMethods should keep its current checks with the new names. getFile resolves "f.bin" under the store directory. onLoadFailed hands null to the callback. execute returns the stored event list for the given destination.